The sprite code uses names that hide what the values actually hold. The SpriteState field called offsetX is really the frame width in 8.8 units. The field called flags is really the sprite's state bits. posX and posY work more like deltas. The bit helper class and its hasAll method are also awkwardly named. Reading the culling logic in SpriteLayer is harder than it should be. I want the names brought into line with their meaning, with the same sprites culled and drawn as before.

SpriteLayer.paint walks its AnimationPlayer array and reads each entry's posX and posY. It keeps a sprite only if BitFlags.hasAll reports that its flags contain every bit of mask. Each axis also passes when its viewport minimum is -1, or when the coordinate is within range per IntUtil.isWithinEnd against minX minus offsetX (or minY minus offsetY) up to the maximum. setFrame in AnimationPlayer fills offsetX and offsetY with the image size shifted left by 8. So the cull really widens the viewport by the sprite's extent, and the current names obscure that. SpriteState is being renamed to dx, dy, width, height and state, and BitFlags becomes BitUtil with has(). This file has to follow: read dx/dy, test has(state, mask), and subtract width/height. I'm also renaming the array field to pats.

The trap is shadowing. AnimationPlayer declares its own public short width and height holding raw pixel sizes. If I only renamed SpriteState's fields, sprite.height here would silently bind to the pixel value instead of the shifted extent, and culling would change. So those AnimationPlayer fields have to move to pixelWidth and pixelHeight first. That way the inherited int width and height are what this code sees, and I keep the cast to SpriteState on the width read anyway. Other readers of these fields, such as layers and game logic, still need a look for the same binding issue. A test should pin down that, for a fixed mask and viewport, the same sprites pass culling and get the same relative coordinates as before, including the -1 case that disables culling per axis.